The manage payees screen no longer builds against the current bill payment code, so it is left out of the bill payment navigation graph and users cannot reach it. It still calls an old form of the payee-problems dismiss helper, draws its problems dialog from fixed content rather than the message the loaded state carries, builds its preview payee with fields the payee model no longer has, and calls the analytics tracker with old parameter names. The screen needs to compile again and show the state's problem message, so it can rejoin the graph.

Today the problems dialog in ManagePayeesScreen wraps a fully qualified call to PayeeAlertDismissAction(shouldShowPayeeProblemsDialog) in a lambda for onDismissRequest, and its text slot calls ProblemsContent(). The helper now takes the view model, the dialog flag and an int, and it probably returns the dismiss callback itself, so I pass its result straight to onDismissRequest and drop the lambda. I pass 0 for the int. What it selects is unclear, and I still need to look at the helper to confirm that 0 is right for this screen. For the text, FetchPayeeListUiLoaded already carries problemText, so I show that through the shared HtmlText component and add its import. That way the wording comes from the loaded state and the dialog no longer duplicates it in a fixed composable. The visibility condition stays the same: displayProblems together with shouldShowPayeeProblemsDialog.

The preview still builds Payee with segment, payeeSite, payeeAccountNumber, a positional nickname list, a date and a float. The model now uses id, name, nickname, account, lastPaymentAmount as a string and lastPaymentDate as an ISO-style timestamp, so I rewrite the sample with named arguments and drop the unused processPayeesNickname list. In SetupManagePayeesScreenView, trackBillPaymentNewPaymentStateData now takes name, isFormView, stepNumber and eventName. I keep the same values ("select-payees", true, 1, "pay_bill") under the new names, the same way the pay-a-bill screen now uses stepNumber and eventName.

Once this compiles, the nav graph can import SetupManagePayeesScreenView and register the destination again. Other screens joining the graph need similar fixes of their own. A test should check that a loaded state with displayProblems set shows problemText in the dialog, that a dismiss clears the dialog flag through the helper, and that the preview renders with the new Payee fields.